The hash-key logging in SplashActivity calls Base64.encode with a bare 0, and the nearby comment has to explain that 0 means Base64.DEFAULT. The code should name the flag itself, so readers don't need a comment to decode it. The logged output should stay the same.

Right now printHashKey loops over the package signatures, takes a SHA-1 digest of each one through MessageDigest.getInstance("SHA"), and logs the Base64 text under the "Hash_Key" tag. It passes a literal 0 as the flags argument. The comment above it explains that flag 0 is Base64.DEFAULT, which appends a newline to the logged text. A magic number that needs a comment to explain it is the real problem. Passing Base64.DEFAULT by name makes the code say what it does, and the comment can shrink to the SHA-1 note plus the newline quirk.

This is purely a readability change. The value stays the same, so the output still ends with a newline. I am deliberately not switching to NO_WRAP here. Doing that would change what gets logged, and anyone comparing the logged key against a registered one might depend on the current format. A quick check that the log line reads the same before and after is enough. The same cleanup of spelled-out names is happening alongside in the click listeners, where android.view.View.OnClickListener becomes View.OnClickListener.